TodoFlowViewHolder's two constructors take a single-letter parameter `l` for the item click listener. The name is easy to misread as the digit 1 and says nothing about its role. The parameter should get a descriptive name, with no change in behavior, to match the naming cleanup elsewhere in the flow view holders.

TodoFlowViewHolder has two constructors. The short one takes an OnItemClickListener named `l` and delegates to the long one with `deleteButton` set to false. The long one passes `l` on to the BaseFlowDetailsViewHolder constructor along with `deleteButton`. Nothing in the logic is wrong. The trouble is that `l` reads like `1` in many fonts and gives a reader no hint that it is the click listener. TransactionViewHolder already calls the same argument `listener`, so I'll use `listener` here too and keep the flow view holders consistent.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site changes and there are no behavioral edge cases. The only places to update are the delegating `this(...)` call and the `super(...)` call. A separate test would add nothing. A compile and the existing tests cover it.